Helpers like the history callback call `onStateChanged` on the remote controller to report their own state changes. The name reads like a listener hook and hides that they are pushing a notification outward. Rename the call across all callers so it reads as a notification.

Right now `HistoryCallback` sets `owner.historyState` to ERROR or COMPLETE and then calls `owner.remote.onStateChanged(RemoteController.Change.EONKYO_HISTORY)`. `ContentStatusManager`, `ContentsCallback`, `NoticeManager` and `FetchCallback` do the same for their own `Change` values. All of them are producers telling the controller that something changed. A method named `onStateChanged` looks like a callback the controller receives, which blurs the direction of the call. I am renaming the method on `RemoteController` to `notifyChange` and updating every call site. The arguments and the ordering stay the same: the state is assigned first, then the notification is sent.

I am not adding a second method or keeping the old name as an alias. Two entry points would leave the ambiguity in place. The change is a pure rename, so any caller I miss will fail to compile. I still need to check the `RemoteController` declaration and any overriding or listener classes. A test should confirm that each `Change` value, including `EONKYO_HISTORY` on both success and error, still reaches observers.